The admin command `/lootfilter update` (permission loottable.admin) reports "Force updated all loottable filters!" but does nothing. Admins expect it to actually persist every player's current loot filter state, so that running it really forces the data out, for example before a restart.

Right now updateCommand only sends the success message. No filter data is touched, so the confirmation is misleading. The filter state probably lives in a manager on the plugin. The cleanest fix is to reach it through LootFilterPlugin.getInstance().getLootFilterManager() and call a bulk save before sending the message, so the message only goes out after the work is done. I'd rather have one saveAll on the manager than loop over players here. Looping in the command would tie it to how the manager stores entries. It would also likely miss cached data for offline users.

The manager probably doesn't have saveAll yet, so I need to add it. It should go over every cached filter and write it to storage, which is probably the same path the per-user saves use. I still need to check whether that write blocks the main thread, since a large cache could stall the server. A test should show that after the command runs, changed filters for every cached user are written out. It should also show that the command works when the cache is empty.